The member coupon callbacks are named inconsistently across the coupon view, the claim and watching dialogs, and the hosting activities. Each one uses different names for close, exposure and purchase. The names should be unified into one coupon-oriented set so that every host wires the same callbacks and the pop-ups behave and report identically.

Today, when the buy button in MemberCouponView is clicked with a non-null rechargeMoneyInfo and at least one of mineCenterListener or listener set, the view reports the show event with "2" and "btn". It then calls onSubscribeClick on mineCenterListener if one is set, and otherwise on listener. The mine-centre call carries the TracksBean. The listener interfaces are being reshaped around one coupon vocabulary: onCouponClose, onCouponShow and onCouponClick, with MineCenterCouponViewListener taking the extra TracksBean. Once they are, the old onSubscribeClick calls will no longer compile. I will only rename the two calls to onCouponClick and keep the arguments, the null checks, the precedence of mineCenterListener over listener, and the reporting order exactly as they are.

Other hosts also need updating, since they still use names like onClose, onExposure, onPayClick, setExposureListener or setOnClaimListener. RechargeActivity and MemberPageActivity move to setCouponListener, setOnShowCallback and setOnDismissCallback. Any remaining implementers of either interface probably need the same renames. A test should check that a click reaches onCouponClick on the mine-centre listener with the TracksBean when that listener is present, and falls back to the plain listener only when it is not.